ScannedBarcode can only wrap barcodes from the ML Kit–style detector type. A new ZXing-based scanner produces its own barcode results, and it needs to hand those to listeners as ScannedBarcode, with the same optional coordinate transform and null check as before.

Today ScannedBarcode takes a DetectedBarcode and guards it with h_2.l, a helper whose name is unclear. It then copies the bounding box and corner points, mapping them through the optional Matrix with MatrixTransforms when a transform is given. The ZXing wrapper builds its results as a class implementing the BarcodeResult interface from app.barcode2. It passes a null transform so coordinates stay in the frame's space. That only works if ScannedBarcode accepts BarcodeResult.

I'll retype the field and constructor parameter to BarcodeResult and swap the unclear null helper for Preconditions.checkNotNull, which states the intent plainly. Everything after that only uses getBoundingBox and getCornerPoints, so that logic stays as it is. The null bounding box case matters: the ZXing result returns null when there are no corner points, and the existing null guard already covers it. Other callers that build ScannedBarcode from DetectedBarcode probably need a look. Tests should pin down that a null barcode is rejected, that a null transform leaves coordinates unchanged, and that a null box comes through intact.